The API client and the service code around it have poor readability. Variables have unclear names, literal numbers stand where platform constants are meant, and locals are assigned but never read. We want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In ApiClient, the device-info block fetches a TelephonyManager into a variable called mobileManager2, and that name tells a reader nothing. Renaming it to telephony makes the network-operator lookup easier to follow. The fallback to getSimOperator() when the operator string is empty stays exactly as it is. The version-code branch compares SDK_INT against the bare literal 28. Build.VERSION_CODES.P is the same value and names the API level that introduced getLongVersionCode(), so I use it. The cast to int and the else branch do not change. I leave the second getSystemService call for getSimCountryIso alone for now, although it could probably reuse the telephony variable later.

The same kind of cleanup applies elsewhere. I drop unused locals, such as the MyApplication references in the tasks, the discarded strings in the callbacks, and the new String(originalBody1) in EncryptionInterceptor. The literal 0 for Toast durations and Base64 flags becomes the named constant, and the duplicate ServerListManager.instance alias goes away. Before removing that alias I still need to check that nothing else references it. No test should see any difference. Device info and the version code must come out identical.